Layout code across the app materializes modifiers through an unclearly named helper, q1.a_2.c, instead of the Compose UI entry point that does this job. This makes the layout emission hard to read and maintain. Every such call site should use the named Compose API.

Each layout emission here follows the same sequence. It builds a MeasurePolicy, hashes composer.T for the key, reads the CompositionLocalMap through composer.l(), materializes the modifier, and then opens the node with q2.f_2.b as the factory. The materialize step calls q1.a_2.c(composer, modifier). The name says nothing about its job, and its position and arguments fit ComposedModifierKt.materializeModifier. I want to switch these calls to the real API and import androidx.compose.ui.ComposedModifierKt. The other choice is to keep the helper and add a comment at each site, but that leaves the call sites opaque, so I am not doing that.

The change is mechanical. The composer and modifier arguments stay exactly as they are, and the surrounding calls keep their order, which one comment says must be preserved. This file is only one of many. The same swap repeats in the dashboard, screen, compose, difficulty and statuscard packages, and in some files it happens more than once. I still need to confirm that materializeModifier behaves the same as the helper. Once every site is switched, I should check whether q1.a_2.c still has any callers. A test should render these layouts and confirm that modifiers such as padding and size still apply.